When a test step starts more than one activity, the test helper that follows started activities shows them in reverse order, so the test ends on the wrong screen. It should replay screens in the order the app started them, including activities those screens start in turn, so tests match real navigation.

Right now followStartedActivities idles the main looper, then repeatedly pulls from shadowOf(app).getNextStartedActivity(), shows each intent and idles again. Robolectric returns the most recently started activity first, so if the app starts A then B, the helper shows B, then A, and returns A as current. That is backwards: the user would end up on B. Any activity started while one of these screens is being shown also gets mixed into the same queue, so the ordering gets worse.

My fix is to drain everything Robolectric has recorded into an ArrayDeque used as a stack, pushing each intent, then pop to show them oldest first. After each show I call followStartedActivities recursively instead of just idling. The recursion idles the looper itself and handles whatever that screen starts, depth-first, before moving to the next sibling. A test should start two activities in sequence and assert the returned activity is the second. A nested start from the first one should come before the second.